The DFU progress listener stays registered after a firmware update ends, whether it fails, completes or is aborted. Stale listeners can build up and fire again on later updates. Separately, a write error while saving an incoming file frame is not handled, so a broken download is never reported. Both should be cleaned up and reported properly.

Today the anonymous DFU progress listener only overrides onError. It logs the error and calls mCallbacks.bleDfuOnFail, but it never unregisters itself. Completion and abort are not handled at all, so the listener outlives the update. I'll have the listener unregister itself through DfuServiceListenerHelper with BLE_Service.this in all three terminal callbacks: onError, onDfuCompleted and onDfuAborted. That way, whichever way the update ends, the listener is removed. In onError I unregister before calling bleDfuOnFail, in case that callback starts another attempt. Where the listener is registered probably needs a look, to check it pairs up with these exits.

In the C_FRAME_DATA case, mOut.write(payload) can throw IOException, and nothing handles it there. I'll catch it, log it together with mFile, call the existing downloadFailed() and break. Breaking before the mReceived update means no progress callback reports bytes that were never written. A test should force a write failure and check that downloadFailed runs and no progress is reported. It should also check that a second DFU run does not get duplicate listener events.